The zip sources in CompanyRelations are typed by a project-local holder type (QueueHolder) rather than by the standard Reactive Streams publisher interface. The array handed to ZipFlowable should use the standard publisher type, so the zip pipeline fits the wider move across the codebase away from local ax/streams types.

Today the branch that builds a ZipFlowable puts a RangeFlowable and throwableFlowable into a QueueHolder array imported from streams. It then checks bufferSize is positive and constructs the ZipFlowable with that array and a FunctionWrapper around FunctionAdapter(19, this). Other classes such as FunctionAdapter, CallbackAdapter and DealCallbacks are already switching their casts from ax.QueueHolder or ax.a_2 to org.reactivestreams.Publisher. Leaving this array on the local holder type would make it the odd one out, and it may no longer match what ZipFlowable's constructor takes if that changes too.

So I swap the import for org.reactivestreams.Publisher and type the sources array as Publisher[]. A cast or wrapper would keep the old type alive, and a direct swap is simpler. ZipFlowable's constructor parameter, and whether RangeFlowable and throwableFlowable are Publishers, still need a look. A test should check that the zip still emits combined values from the range and propagates the throwable source's error.